In MainActivity2, the first payload object is built as a PayloadF, but the string fields assigned right after it (value8, value4, value6 and the rest) belong with PayloadD. Construct the object as the payload type those fields are meant for, so the setup populates the right structure.

Right now MainActivity2 runs verifySquareRoot(), then creates obj1 as a PayloadF and assigns long string constants to value8, value4, value6 and further fields one by one. The comment already says the order of assignment doesn't matter because no field reads another. So the only thing to fix is the type: these assignments are meant for PayloadD, and PayloadF is the wrong class here. I'll change both the declared type and the constructor to PayloadD rather than casting or converting later, because the variable is only ever used through those field writes.

PayloadD has to declare every field that obj1 touches, value8, value4, value6 and the rest, each as a String. I still need to check that, along with any later code that uses obj1 and might expect PayloadF members or pass obj1 to a method that takes PayloadF. No other files change, so PayloadD must already have a fitting field list and visibility. A test should build the activity and confirm obj1 is a PayloadD holding the assigned strings.